The pool's query helper hands callers a ResultSet after it has already closed that result's statement and released its connection. Callers can therefore find the result closed or unreadable. The helper should return rows that stay readable after the connection goes back to the pool. Separately, releasing a connection should not race with other code that touches usage tracking.

Right now the query helper calls getConnection, creates a Statement and returns statement.executeQuery(query) directly. Its finally block then closes the statement and releases the connection. Closing a statement closes its ResultSet, so what the caller gets back is probably already dead, and even when a driver tolerates it, the connection has gone back to the pool and may be in use elsewhere. I want to copy the rows out before cleanup. I'll do that with a disconnected CachedRowSet made through RowSetProvider.newFactory() and filled by populate from the live result. Since CachedRowSet is itself a ResultSet, callers keep the same return type. The other option is to hand the caller the connection and statement to close. That would spread pool bookkeeping into every caller, and the existing finally already owns cleanup. The trade-off is that the whole result sits in memory, which is probably fine for how this helper is used.

In releaseConnection, the containsKey check on hashUsage and the later work under connectionPool are not atomic. I'll wrap the whole body in synchronized (hashUsage) so the lookup and the release happen as one step. Whether other code locks hashUsage and connectionPool in the opposite order still needs a look, to rule out deadlock. A test should run a query, then read every row and column from the returned set after the helper has returned, and confirm it works.